Reading a V2 crypto entry whose header is truncated or malformed fails with a raw array-index error from deep inside the parser. It should instead be rejected with a clear header error that names the problem, so callers can recognise and handle a bad header.

The header parser in CryptoEntryV2 takes the raw bytes from readRawBytes and goes straight to fixed offsets. It reads one length byte at offset 14, turns it into keyTokenLength, and copies that many bytes from offset 15 with System.arraycopy. Nothing checks the array size first. A header shorter than 15 bytes, or a length byte that claims more token data than exists, surfaces as an index exception. That tells the caller nothing about what went wrong.

I add two bounds checks that throw InvalidHeaderException with a message giving the relevant length. The first needs at least 15 bytes before offset 14 is read. The second needs room for the token plus the 3 bytes that follow it, which are probably the fields parsed right after the token. I put the checks up front rather than catching the index exception, because that keeps the failure explicit and the message useful. I still need to confirm that InvalidHeaderException exists and that this method's signature and its callers allow it to be thrown.

Tests should cover:
- a 14-byte header
- a length byte just one past what fits
- an exactly sized header, which must still parse